The default-argument copy helper in FilePathComponents uses opaque parameter names (`list`, `i`). Its doc comment, by contrast, talks about a mask and segments. Readers have to map one onto the other by hand. The signature should name the segments argument and the bitmask plainly so the helper reads on its own.

Right now `copy$default` takes `File file, List list, int i, Object obj`. It keeps `root` when bit 1 of `i` is set and keeps `segments` when bit 2 is set, then delegates to `copy(file, list)`. The Javadoc already describes "mask bit 1" and "mask bit 2" and says mask 3 yields an equal copy. So the code and its own comment use different vocabulary. The fix is a pure rename: `list` becomes `segments` and `i` becomes `mask`. Every use in the body follows, including the final `copy` call. This matches how the same helpers elsewhere in the project are being renamed. I leave `file` as is, because it already says what it holds, and I leave `obj` untouched since it is never read.

Behaviour must not change. The bit tests, the field reads and the argument order to `copy` stay the same. The doc comment already uses "mask", so it needs no edit. The Java parameter names are probably not part of what callers link against, but callers are still worth a quick look. A test should pin down the bit semantics. Mask 3 returns an object equal to the source. Mask 0 takes both supplied arguments. Mask 2 takes the new root but keeps the existing segments.